The main activity never tells the temDelegation component about its lifecycle. That component is already used elsewhere, for example by the ad controller to report calls. Because of this it never learns when the activity is created, when it gets results back from activities it started, or when it is destroyed. It should receive these events so it can set itself up, handle those results, and release its state properly.

Right now MainActivity forwards lifecycle events to several helpers. onActivityResult passes results to helper.handleActivityResult and NativeBridge.handleActivityResult. onCreate sets up components, AdManager and GameServiceHelper. onDestroy runs ResourceCleaner.cleanup. temDelegation gets none of these calls, so anything it starts from an activity has no way to see the result, and it never gets a teardown point. I will add the temDelegation import and make a direct static call at each of the three points, matching how the other helpers are wired, rather than adding a separate listener registry.

Order matters. In onCreate I place the call right after super.onCreate and before setupComponents and AdManager.initialize, so the delegate is ready before anything that might call into it. In onDestroy it runs after ResourceCleaner.cleanup and before super.onDestroy. In onActivityResult it runs before the existing handlers and receives every result. It does not take part in the NativeBridge fallback. The signatures onCreate(Activity, Bundle), onActivityResult(int, int, Intent) and onDestroy(Activity) probably still need checking against the temDelegation class. A test should confirm that each callback reaches temDelegation exactly once, with the same arguments, and that the existing handlers still run afterwards.